In the chat room, tapping a message's attachment title does nothing, so a shared file can't be opened from the conversation. Also, choosing Edit on one's own message fills the composer with the rendered content rather than the text as the user wrote it, so markdown like **bold** is lost when editing. Both should behave as users expect.

Right now the attachment TextView in each message row only sets its text and visibility from message.attachmentTitle. It has no click handling, so the file can't be reached. I'll give it a click listener that starts an ACTION_VIEW intent on the parsed message.attachmentUrl. That lets whatever app handles the URL open it, which matches what the files list is getting. That needs the Uri import. I should probably check the case where attachmentUrl is null while the title is shown. The view is hidden when there is no title, so it is likely fine, but it is worth a look.

The Edit action currently puts message.content.toString() into text_message. That is the rendered form, so markdown markers disappear. Using message.text gives back the raw text the user typed, assuming the UI model carries it. Tests should check that editing "from **ann**" shows the asterisks and that the composer clears after sending. They should also check that clicking the attachment starts an ACTION_VIEW intent whose URL serves the file contents.